Several source files carry imports that nothing in them uses anymore. Examples are ApiClient, AProductReviewsScreen and Continuation, plus a few screen classes, R and Fragment in related files. The unused imports clutter the code and trigger IDE and lint warnings. They also make it look as though these files depend on screens they never touch. They should be cleaned out without changing behaviour.

In this file the import block brings in ApiClient, AProductReviewsScreen and kotlin.coroutines.Continuation. As far as I can tell from working in the file, none of them is referenced in its body. The remaining imports include Function2, ApiPharmacy, AppScreen, AMapScreen, the Compose runtime and UI types and ComposableLambda, and those are the ones it actually relies on. The stray imports probably date from earlier code that reached the API client or opened the reviews screen and was later dropped. The same leftovers, mostly AProductReviewsScreen, turn up in the neighbouring screen-wiring files.

I'll simply delete the dead imports rather than add suppressions or reorganise the import order. That keeps the edit minimal and behaviour-neutral. Before deleting each one I'll search the file body to be sure it isn't used, including in Kotlin-style signatures where Continuation might hide. The real check is that the module still compiles. Beyond a clean build and a lint run showing no unused-import warnings, nothing needs a new test.